In the WeChat pay callback, the handler casts the incoming response to a pay response but keeps it in a variable called `resp1`. That name says nothing and is easy to confuse with `resp`. Give it a descriptive name so the success and cancel branches read clearly. Behaviour must not change.

The handler's `onResp` checks that `resp.getType()` is `COMMAND_PAY_BY_WX`, then casts `resp` to `PayResp` and stores it as `resp1`. After that it branches on `resp.errCode`. On 0, it opens `VegetableOrderDetailActivity.GotoPage(this, extData, true)`, but only when `extData` is non-null. On -2, it shows the cancel toast and calls `GotoPage(this, extData)` without a null check. Having both `resp` and `resp1` in the same switch makes it easy to read the wrong one. That matters most because `extData` exists only on the cast object.

I'll rename the variable to `payResp` and update the three places that read `extData` from it. I'm leaving the switch on `resp.errCode` as it is, because `errCode` comes from the base response and either reference gives the same value. I won't touch the missing null check on the -2 path, since that would change behaviour. This is a local rename, so no other code is affected. No new test is needed beyond checking that it compiles and that success and cancel still open the order detail screen the same way.